The zoomable image view misbehaves. Pinch and drag gestures seem to have no effect, and when the view is laid out the fitted image comes out scaled a second time instead of staying at its fit-to-view size. The image should appear fitted on first layout and respond to touch with zooming and panning.

The touch listener's onTouch forwards to super.onTouchEvent. That goes straight to ImageView's handler and skips the class's own onTouchEvent override, which probably holds the pinch and drag logic, so gestures never reach it. Calling onTouchEvent through normal dispatch fixes this. In setFrame, the matrix is fitted and centred, minScale is set to fitScale, and then zoomTo(minScale, …) runs. As the comment says, zoomTo treats its argument as a factor relative to the current scale, so the already fitted matrix gets multiplied by fitScale again, unless zoomTo rejects it for going below minScale. Passing minScale / getScale() asks for the ratio that lands on minScale in absolute terms. Right after fitting, that ratio is probably about 1, so the fit is kept, and constrainMatrix still runs afterwards.

I also want the working matrix to start as a copy of getImageMatrix() rather than the identity, so later relative operations build on what is actually displayed. A test should pin down that getScale() equals fitScale after layout and that a forwarded touch event reaches the class's onTouchEvent.